The model classes, Badges among them, mark their JSON fields with an annotation named `b` from an unclear package `c.q.d.b0`, so it is hard to tell which JSON key maps to which field. They should use Gson's standard field-name annotation while keeping the same JSON keys.

Right now Badges imports `c.q.d.b0.b` and puts `@b("...")` on each of its six private fields. These are `color`, `display_name`, `image`, `info`, `name` and `type`. The same pattern runs through BaseResponse, MessageResponse, PagedResponse, Community, the Kotlin data classes Media and Booking, and more. One sibling file imports `c.q.d.b0.SerializedName`, which hints that `b` plays the same role, but the name alone makes that unclear. I want every model to import `com.google.gson.annotations.SerializedName` and use it with the exact key strings it already has, so the wire format does not change.

I change only the import and the annotation name. Field names, setters and Serializable stay as they are. I still need to check that the Gson dependency is declared and that nothing else in the project uses `c.q.d.b0`. A test should parse a JSON object with keys such as `display_name` into Badges and confirm that displayName is filled. It should also confirm that keys like `total_count` on PagedResponse still bind.